This class, and several others around it, fails to compile against the real Tink and Room libraries. The problems are type references. Nested Tink types such as the key material type and the FIPS compatibility enum are named in a `$` form that Java source cannot resolve. The Room database is typed as `androidx.room.c`, and its methods are called under short names like `q0`, `r0` and `B0`. We want this code to build and read cleanly against the libraries' public Java names, with no change in behavior, so the encryption and database paths can be maintained.

Right now `BlockSerializer` imports `TinkFipsUtil$AlgorithmFipsCompatibility` and `KeyData$KeyMaterialType` as if they were top-level classes. In source, nested classes have to be reached through their outer class, so these imports do not resolve. The abstract `getKeyMaterialType` and the default `getFipsCompatibility` inherit the same problem in their signatures. The constructor and `getDatabase` treat the Room database as `androidx.room.c` and call `q0`, `r0` and `B0`. From how they are used, these are probably the main-thread check, the no-suspending-transaction check and the open helper accessor. `getDatabase` calls the main-thread check first, then hands out the cached lazy statement the first time the `AtomicBoolean` flips. After that it calls both checks and compiles a new statement from `getTableName()` on the writable database.

I plan to import the outer classes `TinkFipsUtil` and `KeyData` and write `TinkFipsUtil.AlgorithmFipsCompatibility` and `KeyData.KeyMaterialType`. I will switch to `androidx.room.RoomDatabase` with `assertNotMainThread`, `assertNotSuspendingTransaction` and `getOpenHelper`. I could instead import the nested types directly, but qualifying through the outer class matches how the sibling classes will read. It also keeps the import list short. The order of calls in `getDatabase` stays exactly as it is, so the first-use caching and the checks behave the same. I am leaving `H0` on the writable database alone for now, since I cannot be certain of its public name. It still needs a look, and so does `N0` in `WorkInfoDumper`.

Other code has to move in step with this. That includes the FIPS flag holders, the AES ciphers, `MultiRoleWrapper` where it calls `getKeyMaterialType`, `WorkInfoDumper`, and `TaggedHolder` with `MasterKey.KeyScheme`. Subclasses that override the abstract getter must use the new return type, or they will stop compiling. A test only needs to show that the module compiles. It should also confirm that `getFipsCompatibility` still returns `ALGORITHM_NOT_FIPS` and that the first `getDatabase` call still returns the cached lazy value.